In the Smarty custom-delimiter lexer, after nested tags and double-quoted strings have been entered and left, a later nesting at the same depth can return to the wrong state. It may go back to Smarty when it should go back to the string. The highlighting that follows is then wrong. Each nesting level should return to where it was actually entered from, whatever came before it.

The lexer tracks where each closing delimiter or quote should return using myTagsReturnStack, a bit per depth indexed by myNestingDepth. pushNested only ORs in the new bit, so pushing "return to DOUBLE_QUOTE_STRING_STATE" (a 0) relies on that bit already being clear. Nothing on the pop side appears to clear it. Popping probably just decrements the depth and reads the bit. So if an earlier tag at the same depth wrote a 1, a later push of 0 leaves the 1 in place, and the lexer wrongly returns to SMARTY_STATE.

The fix is to clear the bit at myNestingDepth before OR-ing. I prefer this over clearing on pop because the push then fully defines its own slot, and any other path that lowers the depth without a clean pop is covered too. I still need to check whether a state restored from saved lexer state carries stale high bits. Clearing on push handles that as well.

A test should lex a tag nested at some depth returning to Smarty, then a string-embedded tag at that same depth. It should assert that the token after the inner closing delimiter is a string token, not a Smarty token. The Javadoc needs updating too.